The RMI client classes obtain Class objects through hand-written caching: static fields filled on first use by loading a class by its string name, with a helper that turns ClassNotFoundException into NoClassDefFoundError. Each class carries its own copy of this pattern. The wanted outcome is plain class-literal references, so the code is shorter and the compiler checks the names.

In JCCardObjectFactory, building a stub needs the Class for java.rmi.server.RemoteRef so that the stub's constructor taking it can be found. Today that Class sits in the static field remoteRefClass, which is filled lazily through classForName. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. None of this buys anything. RemoteRef is a platform class, so referring to it directly as RemoteRef.class gives the same Class object, and the JVM already caches it. A typo in a string name would only show up at run time; with a literal, the compiler catches it. So I import java.rmi.server.RemoteRef, pass RemoteRef.class to getConstructor, and delete both classForName and remoteRefClass.

The stub class itself still has to be loaded by name, because its name is built from the package and class name at run time. That Class.forName call stays, and so does the catch that reports any failure as a missing stub. Behaviour should not change: the constructor lookup uses the same parameter type as before. The same cleanup is due in OCFCardAccessorFactory, JavaCardRMIConnect and ComTerminal, which each keep their own cached fields and loader helper. A test should confirm that getObject still builds a stub through its RemoteRef constructor, and that a missing stub class still ends in the existing missing-stub error path.